The Tencent recharge screen misbehaves in two ways. When a server response can't be parsed, the screen crashes instead of just logging the error. This happens when committing a bill and when loading item classes, face prices or item info. Also, switching the selected item in the spinner leaves the previous item's info cached and keeps showing the old sale price. Selecting a new item should clear stale state and show a zero amount until fresh data arrives. A malformed response should not take the app down.

Each network callback in this activity parses the JSON response into a return object inside a try/catch. The catch prints the stack trace and then falls through to code that calls getStatus() on the result. These results are settingBaseSaveReturn, getItemClassListReturn, getFacePriceListReturn and getItemInfoReturn. If parsing throws, the field is probably still null, or in the spinner case may hold stale data. The next line then dereferences it and throws a NullPointerException, or acts on the wrong object.

The simplest fix is to return from the callback right after logging in each catch. I could wrap the switch in a null check instead, but returning early matches the existing structure and avoids more nesting.

In the commit-bill path, the catch already sets commitBillBtn clickable again and restores its blue background before the new return. That means the user can retry. For the three loader callbacks, returning early leaves the UI as it was. That is acceptable, though an error message could be added later.

In the spinner's onItemSelected, getFacePriceListReturn is already cleared, but getItemInfoReturn is not. The old item's info can therefore leak into later actions. I'll reset it to null as well.

The price label is currently formatted with salePrice, which still holds the previous item's value. I'll format it with 0f instead, so the label reads zero until the new item's data loads.

Tests should feed each callback an unparsable response and check that nothing crashes and the commit button is usable again. Another test should switch items and check that the amount label shows zero and getItemInfoReturn is null.